The cached-preference accessors are named for the wrong things: the one called "target type" returns the weight unit, and the one called "weight unit" returns the decimal-length setting. This misleads anyone reading or adding callers. The names should match what they return, and every screen should behave exactly as before.

In this holder, two places read the user's weight settings before computing derived values with height, sex and age. Each reads `weightUnit` from `UserPreferences.getWeightUnit()` and `weightId` from `UserPreferences.getCachedWeightUnit()`. Despite its name, that second accessor returns the cached decimal-length setting. In the renamed scheme, what used to be `getCachedTargetType` becomes `getCachedWeightUnit`, what used to be `getCachedWeightUnit` becomes `getCachedDecimalLength`, and the old `getCachedDecimalLength` becomes `getWeightDecimal`. So both `weightId` reads here must switch to `getCachedDecimalLength()` to keep the same value. The `getWeightUnit()` call stays as is.

The danger is that `getCachedWeightUnit` survives as a name with a new meaning. A caller I miss still compiles but quietly gets the unit where it expected decimals. Every caller across the project needs mapping by old meaning, not by name. `MeActviity`, `PreferenceSetActviity`, `CurrentDietPlanActivity` and `InputWeightMoreDialog` move in step. A test should confirm that each call site reads the same stored preference as before, so decimal suffixes and kg fallbacks are unchanged.